The list adapters for test scores, wrong answers and recitation lists are written against the recycler-view helper library's single-letter names. Classes are called `a_2`, `b_2` and `c_2`, and methods are called `j` and `i`. Nobody can tell from a call like `helper.j(...)` that it sets text, so the adapters are hard to read and review. The library now exposes descriptive names, and the adapters should use them so they read clearly and still build. No behaviour should change. Layout alternation, the text shown in each row and the click on "look wrong topic" must all stay as they are.

Today `AloudHomeworkAdapter` extends `b_2<TestScoresList.DataList>` and hands its super constructor an anonymous `c_2`. That anonymous class picks a layout by position parity: even positions get `Type_One` and odd positions get `Type_Two`. In `setItemValues`, which takes an `a_2`, it calls `j` three times to fill the student name, the result and the time cost. It calls `i` to attach a click listener that shows `DialogUtils.showConfirmDialog(mContext, "待做")`. The `convert(a_2, item)` override gets the position through `getPosition(helper)`. Nothing in those names says what they do.

The library is moving to readable names: `ViewHolderHelper` under the universaladapter package, with `setText` and `setOnClickListener`, plus `MultiItemRecycleViewAdapter` and `MultiItemTypeSupport`. Once that happens, these adapters have to follow or they stop compiling. I considered keeping local aliases or thin wrappers around the old names, but that only hides the problem. I'd rather do a straight, one-to-one rename with no change in logic. Note that the helper's import path changes from the `m` package to `universaladapter`, not just its simple name.

I need to be careful in a few places. The `convert` override must use exactly the new helper type, or `@Override` fails. `getPosition` still receives the helper, so I should check that it accepts the renamed type. The same rename applies to `TestScoresListAdapter`, which names the type-support interface fully qualified inline, to `CheckWrongAdapter`, to `ReciteCompleteListNoAdapter`, and probably to other adapters as well. In `CheckWrongAdapter` I map `d` and `k` to `setBackgroundRes` and `setTextColor`. I still need to check what `e` maps to in the library, so I leave that call untouched for now.

The main check is that the project compiles. Beyond that, a test or a manual pass should confirm three things. Rows at positions 0, 2 and 4 still use the first layout, and rows at 1, 3 and 5 use the second. The name, result and time-cost views show the item's values. Tapping the wrong-topic view in this adapter still shows the "待做" confirm dialog.